When the inbox message list finishes loading and shows its content, the toolbar's Edit and Finish buttons do not reflect whether the list is in edition mode. The user may see the wrong action, or no action at all. The toolbar should always show Edit when not editing and Finish when editing.

When the list content is ready, this method switches the ViewAnimator to child 0, the list. It then refreshes the adapter with notifyDataSetChanged if the RecyclerView still holds it. It does nothing to the toolbar, so the Edit and Finish actions keep whatever state they had before. This probably matters most after the view is recreated, or when the list only becomes visible after the loading, empty or failure view. There the toolbar would not match presenter.isInEditionMode().

I'll sync the toolbar at the same moment the list child is displayed. I'll use the chained toolbar manager calls, showEdition when the presenter is not in edition mode and showFinish when it is. Both come from the one isInEditionMode() value, so exactly one of the two actions is visible.

Putting this beside setDisplayedChild(0) ties the toolbar to the list actually being shown, not to some earlier lifecycle point. It also holds on the path where a fresh adapter is created. Whether the other children (loading, empty, failure) should hide both actions still needs a look.

A test should show the list while the presenter is in edition mode and expect Finish only. It should do the same outside edition mode and expect Edit only, including after the view is recreated.